The member dialogs and the classes they talk to have misspelled or misleading method names. "Seleted" appears in the class, team and position callbacks. The hitting getter is spelled "Hiting", and the member delete call is spelled "Memeber". Several setters are named after the wrong dialog: the team picker's setter says "SelectClass", the date picker's says "Edit", and the lineup position picker's says "SelectMember". These names confuse anyone wiring up a dialog and invite mistakes. Rename them to the correct spellings and matching dialog names everywhere they are used, with no change in behaviour.

Right now DialogMemberCreate reads the hitting value through item.getPlayerHiting(). It registers the date callback with setOnDialogEditResponse in two places, once in the edit path and once in the new-date click handler. It attaches the team picker through setOnDialogSelectClassResponse, and it overrides onTeamSeleted, onClassSeleted and onPositionSeleted. Each of these names either misspells "selected" or "hitting" or names a different dialog from the one it belongs to. The code works, but a reader setting a listener on DialogMemberSelectTeam would hardly guess they should call a "SelectClass" method on it.

These are public names shared across classes, so I can't fix them in this file alone. I have to rename the declarations as well: getPlayerHiting in TeamMemberItem, setOnDialogEditResponse in DialogDateSelect, and setOnDialogSelectClassResponse plus the abstract onTeamSeleted in DialogMemberSelectTeam. The same goes for the abstract onClassSeleted in DialogMemberSelectClass, onPositionSeleted in DialogMemberSelectPosition and DialogLineUpSelectPosition, and setOnDialogSelectMemberResponse in DialogLineUpSelectPosition. Every caller and override must follow. That includes TeamMemberFragment, which uses getPlayerHiting and calls DBManager.deleteMemeber, so deleteMemeber gets renamed in DBManager too. The tests in MemberDialogTest call some of these names and need the same updates.

I considered keeping the old names as deprecated wrappers. I decided against it because these are internal app classes, not a published API. The response types are abstract classes with abstract methods, so a wrapper could not keep old overrides working anyway. A clean rename lets the compiler find every missed site. An override that still uses a misspelled name would not compile, because the abstract method with the new name would stay unimplemented. Comments that mention the old callback names, such as the dismiss() notes and the position-code comment, should be updated so they don't point at methods that no longer exist.

Behaviour must not change. The same values flow through the same callbacks. The team id and name go to onTeamSelected, classes 0 to 2 go to onClassSelected, and position codes go to onPositionSelected. The date month handling stays as it is. The existing MemberDialogTest cases cover this once renamed. The getter assertion should still read 1 for the hitting value. The team picker test should still record the picked team name through onTeamSelected and no extra "canceled" call. Other callers outside these files probably exist, such as lineup screens using the position dialog, so I'll search the whole project for each old name before I finish.